Several UI files import theme and palette symbols under alias names. This file, for example, uses LocalThemeVariant for LocalThemeMode and systemThemeVariant for systemThemeMode. The aliases hide the real declarations, make searching and navigation harder, and differ from file to file. The imports should use the declared names directly, with no change in behaviour, so readers see the same identifiers everywhere.

This file brings in app.theme.LocalThemeMode as LocalThemeVariant and app.theme.systemThemeMode as systemThemeVariant. It then uses those aliases in two places that resolve colors. One is the placeholder background in renderGridCell. The other is the icon tint in renderSourcesHeader. Both fall back to LocalAppColorsFactory.current.colorsFor(...) when LocalAppColors.current is null. The aliases add nothing and do not match the real names. A nearby comment even says "theme variant" while the type is a mode. Other files do the same thing with their own aliases, such as ColorSchemeProvider, HorizonIcon and LocalHorizonTypography, so one concept has several names across the codebase.

I will drop the `as` clauses and write LocalThemeMode and systemThemeMode at both call sites. The fallback expression stays exactly the same, so colors resolve as before. I also considered pulling the repeated colors fallback into a shared helper, but that would change structure, not only naming, so I keep this to renaming. The sibling files need the same cleanup. A build should confirm that no unaliased name clashes with another import in this file. Existing rendering tests should pass unchanged, since nothing in behaviour moves.